The private message detail presenter does not fit the rest of the messaging code. Its subscription fields are typed as io.reactivex Disposable, while the services it calls and the neighbouring private message classes work with RxJava 1 subscriptions. It builds its coroutine job and scope through helper factories, and its stream calls go through one-letter operator names whose meaning is unclear. It should use the same scheduling, subscription, coroutine and result types as the surrounding code, with no change in behaviour. That way it compiles against those services and stays readable to whoever maintains it.

At the moment the presenter gets its job from JobFactory.create() and its scope from CoroutineScopes.create(Dispatchers.Main + job). It stores detailSubscription and messagesSubscription as io.reactivex Disposable. Its streams from PrivateMessageService are wired with .b(schedulerComposer.applySchedulers()), .n { field = null } and .X(Subscriber3). The thread-opening flow launches through CoroutineLauncher with the injected dispatcher. It branches on Observable.Success and Observable.Error, reads result.data.rootPostId, and falls back to "Error" when the exception has no message. Because of the one-letter names, I can't tell from this file what each operator does. The surrounding code already uses rx.Subscription and compose/doAfterTerminate/subscribe, and the private message list holds an rx.Subscription for the same kind of call, so this presenter is out of step with it.

I'll move it onto the plain types. The job becomes Job(), the scope becomes CoroutineScope(Dispatchers.Main + job), and the two fields become rx.Subscription. The injected scheduling dependency becomes ObservableTransformerProvider, used as compose(schedulerComposer.getTransformer()). The use case becomes ForumThreadService, and the result is matched on Resource2.Success and Resource2.Error. I could keep SchedulerComposer and the factories and put adapters between them and RxJava 1, but that keeps a second vocabulary alive for one class. The list class is moving to ObservableTransformerProvider and getTransformer() too, so following it is more consistent. I'll keep the constructor parameter names useCase and schedulerComposer so the call sites inside the class stay the same.

The main edge case is clearing the fields. The existing comments say the lambda sets messagesSubscription to null, so isSubscribed goes false and loadMessages can run again. With doAfterTerminate that happens after onCompleted or onError. It does not happen on a plain unsubscribe, so I need to check how detach or teardown releases the subscriptions, probably through DisposableUtils. I also need to confirm that DisposableUtils accepts rx.Subscription now that the fields change type. The comments also say onCompleted reads the last response emitted, which assumes at least one onNext came first, and that a null detail leaves hasDetail false. I'm not changing any of that. I only want it to keep holding with the new wiring.

Outside this file, the DI graph has to provide ObservableTransformerProvider and ForumThreadService where this presenter is built, instead of SchedulerComposer and PrivateMessageUseCase. The thread lookup must return Resource2 with data.rootPostId, and that needs a look. Any test or module that builds the presenter with the old types will need updating.

Tests should pin down the following. A second loadMessages call runs once the first stream has completed or failed, because the field has been cleared. A detail stream that emits null leaves hasDetail false. A successful thread lookup hides loading and calls openThread with the URL and rootPostId. A failed lookup hides loading and shows the exception message, or "Error" when there isn't one. The tests should use an immediate transformer and a test dispatcher so the results are deterministic.